The state-mask subclasses each call the base class through different method names: updateState versus showState, and showCameraClosedMask versus showMask. The camera status also exposes `open` instead of `isOpen`. Each subclass invents its own wording. Mask code should use one consistent API for setting state and showing the mask, so it reads the same everywhere.

In LocalCameraClosedMask, the observer reapplies the camera-closed icon and text through updateState on every emission. It then branches on `it.open`. When the camera is open, it dismisses the mask and shows the preview FrameLayout and TextView. When it is closed, it calls showCameraClosedMask and hides them. HostOnlineStateMask does the same job with showState and showMask. One concept carries several names because each subclass grew its own.

I'm collapsing these onto the base StateMask as `state(icon, message, hint?)` plus `show()` and `dismiss()`. I'm also renaming the status field to `isOpen`. Adding aliases for the old names would keep the inconsistency alive, so I'm not doing that. The observer's behaviour must stay identical. State is reapplied before the branch, and the preview views still toggle opposite to the mask. The status class and any other callers of the old names need updating too. A test should check that an open status hides the mask and shows the preview views, and that a closed status does the reverse.